Several activities pass bare numeric literals to Android APIs: 0 as the mode for getSharedPreferences, -1 to setResult, and 4 for the back key in onKeyUp. Readers have to rely on comments or memory to know what these mean. I want the framework's named constants used in their place, with no change in behaviour, so the code reads clearly and is easier to maintain.

In PopMenuActivity, setSharedPreference, getSharedPreference and getSharedPreferenceString all open the "filterSelect" preferences with a mode of 0. That value is Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the intent visible. The same goes for the other spots. setResult(-1, …) in InputActivity, MyAccountCharge and RegeditActivity means RESULT_OK. The `4 == keyCode` check in FeeDetailActivity's onKeyUp means KeyEvent.KEYCODE_BACK, so its comment explaining the 4 can go.

I'm not adding wrappers or helpers, because the framework constants already say exactly what is meant. All the values are compile-time constants with the same numbers, so stored preferences, result codes seen by callers' onActivityResult, and back-key handling all stay the same. The logic around them is untouched too: the clear-versus-write handling and the false and "" defaults stay as they are. Other places in the project probably still use raw literals and need a look. There is nothing new to test. Existing behaviour should hold: saved filter selections round-trip, and callers still receive RESULT_OK.